On the open-store screen, once a store is fully opened (state 1), tapping the title's right button still sends the owner into goods-type selection, as if starting the qualification steps again. It should instead show the store-opened status page, so an opened store is not pushed back through the application flow.

Today `initListener` has three outcomes. With no store name it opens `ApplyStoreOneActivity`. With state 7 it opens `ApplyStoreStateActivity` with 1 and "kaidian". Every other state, including an opened store (state 1), falls through to `SelectGoodsTypeActivity` with the store id. That fallthrough is the bug. I add one branch for state 1 that reuses `ApplyStoreStateActivity` with 2 and "kaidian", which is probably its open-success mode. The state screen already switches on that number, so I don't need to hide the button or build a new screen. The branch sits inside the existing store-name check, so `mInfo` is non-null there. The comment changes to describe four outcomes.

Reaching that mode exposes a fault in `showOpenStoreSuccess`. It looks up `tv_add_goods_number` on the activity instead of on the inflated view, so that lookup has to come from the view. A test should check three things. State 3 still leads to goods-type selection. State 1 reaches a page titled 开店成功. Its add-goods-number button opens `AddGoodsNumberActivity`.